The notification settings dialog relies on animation and event helpers (AnimationBuilder2, AnimationType, AnimationEndListener, AnimationInstance, EventDispatcher) that nothing in the file imports, so the class probably does not build. It should use the same animation and event-bus libraries as the app's other dialogs, and it must behave as it does now. It bounces up when it opens. It slides down over 350 ms before it closes. After every checkbox tap it notifies the rest of the app that settings changed, so screens that listen for that notification stay in sync.

Today the dialog plays a BounceInUp entrance in animateIn through AnimationBuilder2. Both dismissWithItemClick and dismissWithAnimation run a 350 ms SlideOutDown and react in an AnimationEndListener whose onAnimationEnd takes an AnimationInstance. The two checkbox handlers post a SettingsChangedEvent through EventDispatcher.getDefault(). None of these types has an import in the file. The sibling dialogs I am fixing alongside this one, such as ChooseItemDialog, StoreDialogFragment and CoinDialogFragment, reference the same unresolved helpers. So the problem is that the names don't match any library on the classpath, not the logic.

The other dialogs are being moved to YoYo with Techniques, to nineoldandroids' Animator and AnimatorListenerAdapter, and to greenrobot's EventBus. I'll do the same here so every dialog shares one idiom. YoYo.with(Techniques.X).duration(350L).withListener(...).playOn(rootView) covers each call one to one. I'll extend AnimatorListenerAdapter rather than implement the full listener interface, because only onAnimationEnd matters and the adapter keeps the other callbacks empty. Its parameter becomes an Animator. The body of each callback stays as it is.

The edge cases are in those bodies. The end callback fires asynchronously, so the fragment may already be detached. The isAdded() guard stays, and in the item-click path errors from dismiss stay caught so the click is still forwarded. The settings event is still posted on every tap, including positions that match no case in the switch, and I'm not changing that. Whoever receives SettingsChangedEvent probably has to register on the same EventBus default instance, so the subscribers need a look. The build file also needs checking that the AndroidViewAnimations, nineoldandroids and EventBus dependencies are declared.

A test should check three things. The open animation runs on rootView. After the slide-out ends, dismiss is called only while the fragment is added. In the item-click path, the click still reaches the listener even if dismiss fails. A test should also confirm that toggling any row, including an unmatched position, posts exactly one SettingsChangedEvent on EventBus.getDefault().